Associating child particles (for example spots) with parent particles (for example rods) gives wrong results in several ways. Outside children are checked against the inside filter. The geometry for each link seems to be computed from the wrong side of the parent–child pair. Per-list association properties can skip non-empty lists or hit empty ones. Removing a particle by object leaves stale cached properties behind. Association rows, their positions in the parent's frame and their counts must be correct and current, because downstream results and heat maps depend on them.

In the association step, the values array comes from parent.getAssociation(mode, !inside, part, distMax, param). values[2] == 1 marks acceptance, and values 0, 1, 4 and 5 feed the new Association. The helpers elsewhere, such as getDistanceResult, call it as child.getAssociation(..., !inside, parent, ...). So the receiver and the argument are probably swapped here, and the link point and axis position come out in the wrong particle's terms. I'll swap them so the child is the receiver. The acceptance test right after that always uses param.association.insideFilter, even for outside particles. It should choose insideFilter or outsideFilter with the same inside flag that already picks the mode and the distance limit.

getProperties(count) loops i from 0 to count and calls get(i). The comment claims count is the number of non-empty lists. If an empty or null list sits before a non-empty one, though, the indices don't line up: it can read an empty list and miss a later one, or get null and throw. Walking associations directly and keeping only non-null lists with size() > 0 avoids depending on positions. I still add per-list properties only when count > 1.

remove(element) clears the element from every list. Unlike the indexed remove, it never calls fireListChanged, so prop, the overlay and the empty flag go stale. I'll call fireListChanged() once after the loop, even when nothing was removed, which at worst costs a recompute.

Tests should cover these cases. Inside and outside spots around rods give the expected theta, p and r. An outside spot within the outside distance is kept under the outside filter, and a far spot gets no association. Properties reflect removals.